The Transaction model's Kotlin property names are inconsistent. Some, like cCCharge, cCType and vATAmount, are awkwardly cased. EServiceName and ServiceName start with a capital letter. ServiceName doesn't say that it holds the Arabic service name. Callers should get clean, self-describing camelCase names, and the JSON mapping must stay the same.

Each property in Transaction is mapped to its JSON key through @SerializedName. That means the Kotlin names can change freely without affecting Gson parsing, as long as the annotations stay as they are. The current names mix styles. cCCharge, cCType and vATAmount come from mechanically lowercasing the first letter of "CCCharge", "CCType" and "VATAmount". EServiceName and ServiceName keep their capitals. I'll rename them to ccCharge, ccType, vatAmount, eServiceName and serviceNameArabic. The last one follows the departmentNameArabic convention, since TransactionDetailsActivity uses ServiceName in the non-English branch next to departmentNameArabic.

The annotations keep the wire format unchanged, so this change touches only source code. Every reference has to be updated. In TransactionDetailsActivity that means the tvService assignments in both branches. Other usages of the old names still need a search across the project. A test should deserialize a sample payload and check that each renamed field is still populated from its original JSON key.